Each ranked deal row in the search results shows its rank badge, picture, title, price and struck-through list price. It gives no sign of how much discussion a deal has drawn, and none of whether it is climbing the ranking. Users want both on each row: the number of comments, and an up marker with a figure for how far the deal has risen. The row binding has to expose these views so the adapter can fill them in. A layout that lacks them should fail at bind time, as it does for the existing views.

The binding for search_deal_rank_item holds a LinearLayout root, the icon ImageView, the listPriceText StrikeThroughTextView, priceText, titleText and an included SearchLayoutRankBinding for the rank mark. Its bind method looks up each child by id inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the id it was last looking for, and throws a NullPointerException naming it. The adapter therefore has nowhere to put a comment count or a ranking change, because the row never surfaced such views.

The layout is gaining three children: a comment_text TextView, a position_up_icon ImageView and a position_up_text TextView. The binding gets one public final field for each. It also gets the matching constructor parameters and assignments, and findChildViewById lookups in bind that follow the same null check and break pattern. I keep fields and constructor parameters in alphabetical order, as the existing ones are. That places commentText before icon, and positionUpIcon and positionUpText between listPriceText and priceText. The new lookups run after the rank include is bound, just before the constructor call. I could make them nullable and skip the missing-id check. I won't, because every other view here is required, and a forgotten id should fail loudly at bind time instead of showing up later as an empty row.

The doc comment on the class should now mention the comment count and the rise in the ranking. The included rank binding now has a TextView root, not a LinearLayout. Nothing in this class depends on that, since it only calls SearchLayoutRankBinding.bind. The adapter that binds deal rows still needs a look, probably to set the comment text and to show or hide the up icon and text when a deal has not risen. Any other layout variant that inflates through this binding would need the three ids as well, or bind will throw.

A test should inflate the row and check that all eight views bind, with the three new fields non-null and pointing at the right ids. A second test should remove one of the new ids, for example position_up_text, and check that bind throws the "Missing required view with ID" message naming that id.